The shortcut-pinning code uses names that no longer match what it does. There are leftover "broadcast" names and comments, an import alias that hides the real type, and a local called realPinnedShortcut. I want consistent, plain naming across the pinning code so it is easier to read, with no change in behaviour.

Today pinSesameShortcut looks up the stored id and throws IllegalStateException if it is null. It then wraps the pinned shortcut in a ShortcutInfoItem and hands it to pinResultSink.add, and any exception goes to Logger.logError. The naming around this is noisy. The local realPinnedShortcut suggests there is a "fake" one, and the explicit import of dralalio.launcher.shortcut.PinResultSink is probably redundant. UpdateShortcutTask is being cleaned up at the same time to drop its own import and the PinEntry alias. I still need to confirm that the type resolves without the import.

I'll rename the local to item and drop the import. I won't touch control flow, so a null id still throws, gets logged, and adds nothing. A test should pin exactly that: one successful pin adds exactly one item to the sink, and a missing id adds none and does not propagate.